The kids section has no way to register a new kid. A guardian should be able to add one through a form. The first page covers the kid's details and photo. The second covers restrictions, such as food, allergies and special needs. Then the kid is saved to the server and the result is shown.

The Koin `kidsModule` already wires the listing, details, config and guardian use cases. Its "Kids 2: registration" section is still empty. The new registration screen takes its `KidsNewViewModel` from Koin, so the module has to supply it. It also has to supply the `RegisterKidUseCase` that does the save. The use case takes one dependency. It is probably the kids repository that the other factories here also get. I declare it as a `factory`, like the other use cases. I register the ViewModel with the Koin `viewModel` DSL, which needs its own import, so it is scoped to the screen's lifecycle.

The ViewModel takes two `get()`s: `GetKidsConfigUseCase`, already declared in this module, and the new register use case. Koin resolves by type, so argument order only matters against the constructor. I should check it against the constructor's parameter order. A test should verify the module graph, for example with Koin's `verify` or `checkModules`, so that a missing definition fails in the build and not when the screen opens.